The settings accessor that the wallpaper file store reads through has a vague, generic name: currentSetting. Callers can't tell that it returns the active wallpaper. Other parts of the app are being aligned on wallpaper-specific naming. The file store should read the current wallpaper under that clearer name. Its behavior should not change: saving, deleting unused files and resolving the current wallpaper path must work exactly as before.

Right now WallpaperFileStore calls currentSetting() on the settings object in three places. When saving, it captures the old URI before calling setCurrentWallpaper. In deleteFile, it refuses to delete the file in use as the top wallpaper. In getCurrentWallpaperPath, it reads the setting's type, and if the type is MediaType.LAUNCHER and launcher settings exist, it also reads the launcher settings' currentSetting(). The name tells a reader nothing, while the setter beside it is already called setCurrentWallpaper. Related code is moving to currentWallpaper() and switchToEsde. So I'm renaming the read side to currentWallpaper() for symmetry instead of wrapping the old name with an alias.

This is a rename only. I'm not touching the value and type usage, the LAUNCHER fallback, the IMAGE/GIF-only path rule, or the bottomWallpaperState check. Both the settings type and the launcher settings type need the renamed accessor. Any remaining currentSetting() callers elsewhere probably need updating too, and I'll search for them. Tests should confirm three things. deleteFile still skips the URI of the current wallpaper. A launcher-type wallpaper still resolves its path through the launcher settings. Saving still passes the previous wallpaper URI to AppSettingsRows.